The exit dialog's button callback overrides methods named `b` and `d`. These names don't say which button they handle, and they no longer match the dialog library's `onNegative`/`onPositive` callbacks. The cancel and confirm handlers should run on the correct buttons, with behaviour unchanged.

The callback extends `MaterialDialog.ButtonCallback`. It overrides `b`, which calls super and logs `V1_Clean_Dialog_Exit_BtnCancel`. It also overrides `d`, which calls super, sets `activity.mIsExit`, cancels the update task if there is one, and finishes. `b` is evidently the negative button and `d` the positive. The short names hide that, and they won't override anything once the callbacks across the project use the library's real method names. I rename `b` to `onNegative` and `d` to `onPositive`, and change the super calls to match. I keep the order: super first, then the logging, or the exit flag and cancellation.

Keeping `@Override` matters here. If the base class doesn't declare these names, compilation fails loudly instead of the handler silently never running. The same renaming is going through the other dialog callbacks, so this one has to follow. A test should confirm that pressing cancel logs the event and leaves `mIsExit` false. It should also confirm that pressing OK sets `mIsExit` and cancels a non-null update task.